The Wi‑Fi password dialog's submit handler still refers to the old binding class for the dialog layout and to the old location of the toast helper. Both have moved or been renamed across the project, so this handler no longer compiles. It needs to point at the current classes so the dialog builds and keeps working as before.

Right now WiFiConnectSubmitHandler imports databinding.WiFiConnectBinding and toast.ToastUtils. It reads this.dialog.binding into a WiFiConnectBinding local only when scanResult is non-null. If that binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("mBinding"). The binding for the password prompt layout is now WiFiConnectDialogBinding, and the dialog's binding field probably has that type now. ToastUtils now lives in app.util. With the old references in place, the handler does not compile.

The fix is a type and import retarget only. I keep the local variable name and the null-binding guard so the behaviour stays the same. A blank or non-blank password and a null scanResult should behave exactly as they do today. Any field accesses on the binding inside this handler still need a look against the new class, which has etPwd, flEye, ivEye, tvCancel, tvConfirm and tvTitle. The sibling PasswordVisibilityToggleHandler gets the same binding retarget, and there pwdToggle becomes ivEye. A test should confirm that submit with a null scanResult does nothing and that submit with a valid scanResult still enforces the password check.